The search adapter's image load listener implements a callback interface with unclear names (g_2, with methods b and f and parameter types e_2, w_2, g2.a). It should instead be a real Glide request listener that Glide itself calls on success and failure. Its behaviour must stay the same: kind 0 shows the image view once the resource is ready, and failures still return false.

Right now ImageLoadListener implements g_2<Drawable>. Its success callback b takes a nullable Drawable, the model, a nullable e_2 target and a g2.a data source. Its failure callback f takes a nullable w_2 and an e_2 target. I can't tell what those types are from their names. The outcome I want is for the class to implement Glide's RequestListener<Drawable>, so I'm switching the imports to GlideException, RequestListener and Target. I'll rename the callbacks to onResourceReady and onLoadFailed and give them the full signatures, including the isFirstResource parameters that the old methods lacked and the model parameter that the old f lacked. The kind-based bodies stay as they are, so kind 0 behaves as before and failures still return false.

In onResourceReady, resource becomes non-null Drawable, which matches the listener contract. The existing null handling in the body probably becomes redundant but is harmless. The data source parameter becomes DataSource, and I still need to check that it resolves in this file's imports. ImageLoadListener2 needs the same conversion, and so do the NavArgs-style arg classes that implement a similarly unclear interface. Callers that pass these listeners to a Glide request need checking too. A test should confirm that kind 0 makes the image view visible on resource ready and that every kind returns false on failure.